When a member shares a document during a meeting, the document page in the video pool does not load the document's own address. The web view builds its viewer address from stream attributes, but the shared stream does not carry the share's attributes, such as its host. The page should open the viewer at the shared document's host, so members see the right document.

Today DocumentManager's StartDocShare sets the stream's name, extension and id, but it stores the share's attributes only in its own docAttrs map, keyed by id. BaseDocWebView reads streamInfo?.docAttrs for a "host" key to build the URL it loads, which ends in "/MobileViewer". Because the stream has no attributes, the host stays empty and the view probably falls back to API.docServerUrl. My fix is to copy the attributes onto the stream with setDocAttrs. The manager's map then holds that same map object, so the two cannot drift apart. The alternative is to have the web view look the attributes up in the manager by id, but that ties the view to the manager when the stream is already the thing it reads. A null attrs still becomes an empty map.

In BaseDocWebView I qualify the reads as this.streamInfo, both for docAttrs and for docExt. That makes it clear I mean the view's own property, which per its comment falls back to the shared document's stream when the view has none, and not some nearby name. The test in VideoPoolJobTest now passes a "host" attribute with the share. After the DocumentMediaView appears, it checks that its single WebView's last loaded URL is the host plus "/MobileViewer", using the shadow's lastLoadedUrl. The rest of the settings-popup flow stays the same.